In the job-posting "more" filter popup, picking a work-year sends the selection to the server under the field "brand". The server never filters job posts by work year. The selection should narrow the list to posts with the matching year.

getMoreParam builds the list of SearchParamModel filters in a fixed order. The first is the work-year spinner, added only when spWorkyear is not on position 0. Its selected text is sent with the field name "brand", probably copied from a car or goods popup. Job posts have no brand, so the server either ignores the filter or matches nothing. Either way the work-year choice does nothing useful. The fix is to send the field as "year", which is how the job's work year is probably stored. The rest stays as it is: the position-0 skip, the createdate and edu filters, and the rule that an empty list is still delivered. I'll rename the field and update the Javadoc and inline comment to match. The local variable name brandparam is misleading but harmless.

I still need to confirm on the server side that job posts really store the work year under "year". I also need to confirm that it compares the spinner's display text, not a position, since other popups send ranges as positions. A test should add job posts with different years, pick a work year in the popup, and check that only the matching post stays in the list. Position 0 should leave all posts visible.